The city picker has two problems. Clearing the history grid only empties what is on screen: the saved history is kept, so the old cities come back when the screen is reopened or when another city is picked. Clearing should remove the history for good. The screen also needs to open by route path "/mine/city", as the other mine, login, home and settings screens now do. Its area-city label, search box and history grid should bind to the views the layout really has.

Today the clear handler in SelectCityActivity only calls hotCityAdapter.setClear(). The citys list behind the grid keeps its entries, and so does the list that spSaveListUtils stores under Const.SELECT_CITY_TAG. The grid looks empty, but the next selection probably appends to the old list and saves it again, and a fresh launch reloads it. I will clear citys and call spSaveListUtils.clearList(Const.SELECT_CITY_TAG) in the same handler. That is better than only resetting the adapter, because the memory list and the stored list then stay in step. The edge case to check is choosing a city right after a clear: the history should then hold just that city. Clearing an already empty history should do nothing harmful.

Three bindings use R2 names that probably do not match the layout: tv_areaCity, et_search and gradhistory. The package's R2 says the generated bindings look views up through R at run time, so a name missing from the layout would make the required binding fail. I will point mTvAreaCity, mEditSearch and gradHistory at R.id.tv_area_city, R.id.edit_search and R.id.grad_hot. I still need to confirm those ids exist in the layout. I will also add @Route(path = "/mine/city"), matching the other activities, and check whoever opens this screen for a result.

Tests should check that after a clear and a relaunch the history is empty, that the three views are non-null, and that navigating to "/mine/city" opens this screen.